Two contact screens still get no dependencies: the list of people at one company, opened from a company row in the contact list, and the screen for picking people to invite to Eight. Neither is registered with the injector, so opening them leaves their adapters, stores and use cases unset. The company screen should list that company's people by name with a count, and a tap on a row should open the person. The invitation screen should load candidates for a chosen period, allow picking one person or all of them, show how many are picked, and send the invitations.

Right now the contacts injector binds only ContactsFragment, ContactDisplayModeDialogFragment and ContactFragment. CompanyPersonListActivity and InvitationPersonListActivity have no inject function and no entry in putAll, so their injected fields are never filled. The stores they depend on now compile. CompanyNameContactListStore has been moved onto the current ContactSectionListStore API, with sortBy/label, changes(), the indexed get and a size property. So both screens can now get an inject function in this file plus a bind line in putAll, in the same pattern as the fragments already here.

For the company screen I'll reuse ContactListAdapter, the adapter the main contact list uses, instead of writing a person-only adapter. Its source is a CompanyNameContactListStore over the card data source, personDao and a PersonCardQuery, filtered by activity.companyName. Rows are rendered by UserItemRenderer inside a ListAdapterController backed by PersonRepositoryImpl. The adapter also requires a ListUpdater with a company click listener and a SkillTagListHolder with a skill tag listener. This list only ever holds person rows, so those callbacks never fire, and I'll pass no-op listeners and say why in the doc comment. The count for the company comes from CompanyLabelFactory.get(companyName) and goes into exchangedCardCountStore. Row taps go through component.activityIntentResolver. companyName is read from the activity before anything is built. I'm assuming the intent extras are already available when injection runs, and that still needs checking. For an empty name, the store uses an empty string instead of escaping it, as it already does.

The invitation screen has more parts. Its state is two in-memory values: the candidates (CandidatePersonsStorage over a MutableValue that starts as an empty list) and the picked people (SelectedPersonsStorage over an empty set). Each must be created once per injection and then passed to every use case and store, so that loading, checking one person, checking all, the count, the all-selected state and the bulk request all see the same data. If I created a new storage per consumer, checking a row would never show up in the count or in the request that gets sent. Candidates come from FriendCardApi through InvitationPersonsByPeriodAction. Invitations go out over InvitationApi through SaveSelectedPersonsRequest. The rows are read from the local database by InvitationCandidatePersonList and rendered with UserItemRenderer inside a WrapperHolder.

Both functions share one renderer setup: cardImageLoader(), DepartmentTitleBinder, the action logger and userIconBinder(). This matches what the tag search injector now does for SkillTaggedPersonListFragment. Each inject calls ScreenInjection.children(activity) so the screen's child fragments are still handled, the same as the other inject functions here.

Several classes are written with fully qualified names inline, for example the invitation activity and adapter and the app.concurrent.tasks types. That keeps the import block of this file unchanged. The registration then has to name the invitation activity the same way in putAll.

A test should check that after injection each field on both activities is non-null. For the invitation screen it should check that a person checked through checkInvitationPersonUseCase shows up in selectedPersonCountStore and changes allSelectedStore, which shows the selection state is shared. For the company screen, the adapter should contain only people from the given company, in name order.